The class that runs UI actions by label no longer lines up with the classes it calls. The zero-argument callback interface it implements, the main activity's lazy view-model holder, and the defaults-filling copy helper on the OBD diagnostics state now go by different names, so the action runner does not build. That breaks starting a BLE scan from the main screen and stopping diagnostics or the demo. The runner should build against those names again, with each action behaving exactly as it does now: the same state is published, with the same masks and messages.

UiActionContinuation extends t2.h_2 and implements s2.a. It picks one UI action by label, and every case returns g2.n_2.a except the default. Three of its actions reach into other classes. The BLE-scan case either launches the permission launcher with the missing permissions or calls startBleScan on the TripViewModel it gets from mainActivity.viewModel.getValue(). The diagnostics-stop case and the demo-stop case each publish a MazdaFuelUiState copy. Inside that copy they build an ObdDiagnosticsUiState through ObdDiagnosticsUiState.copy, passing a bitmask: 396993 for the manual stop, 4065 for the demo stop.

The names those calls depend on are changing alongside this class. The callback interface is probably now s2.Function0. The lazy holder on MainActivity is probably now viewModelLazy. The static helper on ObdDiagnosticsUiState that takes a mask and fills the unmasked fields from the source object is probably now copy$default. Why that helper carries this odd form of name is unclear. It does separate it from a plain copy. As things stand, this class would point at members that are no longer there.

The fix is to rename at the call sites. I follow each collaborator's new name and change nothing about what the actions do. An alternative would be to keep the old names alive as aliases on the collaborators, but that leaves two names for one thing across several classes, and some of those classes I am not touching. Renaming here is smaller and keeps each behaviour identical. The argument lists stay as they are: the stop messages, the "выключен"/"ожидание"/"-" placeholders, h2.u_2.d for the demo's fault list, and the outer MazdaFuelUiState masks (-1, -1, 3967 for the manual stop; -6, -1, 3967 for the demo stop). I only change the nested ObdDiagnosticsUiState call. The outer MazdaFuelUiState.copy keeps its name, and ConnectRetryTask uses MazdaFuelUiState.copy with the same mask-style arguments, so that helper clearly still goes by copy.

There is one edge case to watch. AppScreensKt.showMainScreen still takes its startBleWithPermissions parameter as s2.a. If this class is passed there and now implements s2.Function0, I need to check whether both names refer to one type or whether that signature also has to move. If they differ, the main screen's scan button would no longer accept this runner. Every other place that reads MainActivity's view model or calls the old ObdDiagnosticsUiState helper has to change too, so I will search for the old names across the project before I stop.

The behaviour inside the changed cases must not drift. In the scan case, the permission branch still runs first and startBleScan is only reached when nothing is missing. In the diagnostics-stop case, the diag_ten_off command still goes out before the state is published, and the console entry "Mazda OBD1: остановлено вручную" and the startTrip call keep their order after it. In the demo-stop case, running is still cleared and the connect timeout still removed before publishing, followed by the "Демо остановлено" log line.

A test should check that with all permissions granted, the scan action reaches startBleScan on the activity's view model. It should also check that after the diagnostics-stop action the published state's obdDiagnostics carries "Диагностика остановлена." and the "выключен" status, and that the demo-stop action publishes "Демо остановлено" as the top-level message with "Подключи блок и запусти диагностику." in the diagnostics state. A compile check of the screen that passes this runner as its start-scan callback would catch any mismatch between the two interface names.